The touch listener in the joined-group timelines fragment compares event actions against the bare numbers 0 and 1, and its comment has to explain what those numbers mean. The checks should say which touch actions they mean by name. Behaviour must stay exactly the same.

Right now onTouch compares event.getAction() with the literals 0 and 1. Pressing the LinearLayout sets the button_choose colour, and releasing it sets button_unchoose. The comment is there partly to decode those numbers: 0 is ACTION_DOWN and 1 is ACTION_UP. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, so the code explains itself and the comment can shrink to say only what the branches do.

I am keeping getAction() and not switching to getActionMasked(). Masking would change how multi-touch pointer events are reported, and this is meant to be a readability change only. For the same reason I am not adding a branch for cancel. Move, cancel and every other action still leave the colour as it is, and the comment still says so. The return value and the colour lookups stay as they are. Nothing else needs to change. A check, if one is added, should confirm that a down event gives button_choose, an up event gives button_unchoose, and a move event changes nothing.